ExclusionAdapterFactory does not compile against the rest of the serialization code. It still refers to ReflectionSupport, ValueAdapter, SerializerContext and TypeDescriptor, names the other factories and adapters no longer use. It needs to match the current JsonMapper/TypeKey/JsonTypeAdapter API so the project builds consistently again.

Right now shouldSkip fetches its reflection helper through ReflectionSupport.accessor. The create override is declared with a ValueAdapter return type and takes a SerializerContext and a TypeDescriptor. Elsewhere the same API is moving to JsonTypeAdapter, JsonMapper and TypeKey. TimestampTypeAdapterFactory is switching to that create signature, and LazyTypeAdapter, which holds an ExclusionAdapterFactory, is changing its fields and constructor to JsonMapper and TypeKey. So this class is the one left out of step. Its create probably no longer overrides AdapterFactory's method, and any LazyTypeAdapter it builds needs a JsonMapper and a TypeKey passed in.

The fix is to rename, not to add adapter shims. The static accessor comes from ReflectionAccessor.accessor, and create takes a JsonMapper and a TypeKey and returns JsonTypeAdapter. I am keeping the parameter names module and typeToken, and reading typeToken.rawType, so the body stays as it is. The shouldSkip logic itself does not change. I still need to grep for leftover uses of the old names in other factories. A test should check that @Override compiles, and that anonymous or local classes are still skipped on deserialization while enums are not.